The shared icon service currently hands out icons under names tied to where each one is used: a "show details" icon, an "add" rollover icon, a "first page" icon, and so on. The icon set is being reorganized so that each icon is named by what it depicts, its pixel size and its hover state. The table panel's toolbar, move-up/move-down and paging buttons should show the matching icons from the reorganized set, with base and hover images of one consistent size, so that the panel keeps compiling and looks the same as the other panels that are moving over.

Today the abstract table panel gets every button image through purpose-named accessors on Services.icons. For the SMALL, NORMAL and FILE sizes it picks showDetailsIcon, addIcon, removeIcon, exportIcon and refreshIcon for the toolbar and sets pagingHgap to 8. It then sets the matching rollover icons and the icons for moveUpButton and moveDownButton. In the resource-bundle setup it gives the four paging buttons firstPageIcon, lastPageIcon, previousPageIcon and nextPageIcon, each with its own rollover icon.

The need comes from the icon service, not from this panel. That service now names icons by what they depict and by their size, and the old purpose names are going away. So every call here has to point at an image. Details becomes a view icon, add and remove become plus and minus, export becomes save, refresh stays refresh, the move buttons become up and down arrows, and paging uses left and right arrows, with begin and end variants for first and last. Each base icon has a hover counterpart, and I'll use the 24-pixel set throughout: viewIcon24 with viewHoverIcon24, plusIcon24 with plusHoverIcon24, arrowLeftBeginIcon24 with arrowLeftBeginHoverIcon24, and so on.

I could keep the old purpose-named methods as thin aliases over the new ones so that this panel would not need to change. I'd rather not. That keeps two naming schemes alive, and the old names hide both the size and the fact that one image can serve several meanings. Other panels already show that reuse: a home icon for the sign place, and a pen icon for both signature type and details. Calling the named image directly makes the size visible at each call site. That matters here, because the toolbar, move and paging buttons should all come out at the same size.

On edge cases: the switch only touches the SMALL, NORMAL and FILE branch. The default branch probably sets its own icons and still needs a look, so that it does not keep calling accessors that no longer exist or mix sizes. The move buttons and the paging buttons are set outside that switch, so they always get the 24-pixel arrows whatever size the switch picked. That is worth checking against the default branch's layout. Each base icon and its hover icon must come from the same family and size, or the button will jump when hovered. pagingHgap and the FlowLayout gap logic stay as they are.

Beyond this file, every other caller of the old accessors has to move in step, or the build breaks. That includes the checkbox and radio button classes, the certificate panels, the signature details, the main window menus and status icons, the about panel logo, the list cell renderer, and the time-stamp settings. The icon service itself needs the new accessors with their image resources. The old ones can go once nothing calls them, and a project-wide search should confirm that. The certificate overview panel also switches from getNotBefore and getNotAfter to getStartDate and getEndDate on the certificate object, so that API probably changes alongside and needs checking too.

A test should build a concrete subclass of the panel for each size value and check that every toolbar, move and paging button has a non-null icon and a non-null rollover icon. It should also check that each rollover icon's width and height equal those of its base icon. Comparing the paging and move buttons' dimensions with the toolbar buttons' for the small, normal and file sizes would show that the 24-pixel set is used consistently. A compile over the whole project pins down that no stale accessor names remain.